The knock read and reply handlers in the message box notification screen check whether the notification adapter is empty in a way the adapter probably no longer supports. They should still return early when the list has no entries, so updates never run against an empty list.

Both onKnockMessageRead and onKnockMessageReply begin by returning when mAdapterNotification is null or isEmpty() is true. Only after that guard do they look for entries whose trace id matches and set the update flag. The adapter is probably moving to a base class that counts entries with getItemCount() and may not offer isEmpty() at all. So I need to express the same test as getItemCount() == 0. The null check stays first, and the rest of each method stays as it is.

The group inquiry list has the same kind of check. It decides whether to close the screen after the last entry is deleted, so it needs the same switch to getItemCount() == 0. Other users of these adapters that still call isEmpty() still need a look.

A test should confirm two things. Both handlers return without touching anything when the adapter holds no items. When the list is non-empty, onKnockMessageRead still marks the first matching entry and onKnockMessageReply still marks every matching entry.